Several parameters and locals in the download code have vague or misleading names. Examples are a constructor argument called blockData stored into childData, a parent directory held in partFile, and one-letter names like b, s and p in the listener and HTTP interfaces. Readers have to guess what each one holds. The names should say what the values are, with no change in behaviour.

In DownloadMultiBlockTask the constructor takes a BlockChildData named blockData and assigns it to the childData field. That reads as if a block were being stored where a child is expected. Further down, on a 206 response, the parent directory of the save path is held in a variable called partFile, which suggests a partial download file rather than a folder. I'll rename the argument to childData so it matches the field. I'll rename partFile to parentDir. The existing comment about a null getParentFile landing in the generic catch as ErrorCode.Exception stays true and untouched, since this is naming only.

The same partFile pattern sits in DownloadOneBlockTask, so I rename it there too. The one-letter parameters in DownloadMonitor, DownloadListenerNotify, IHttp and OkHttpImp get descriptive names: bean, apkPath, bytePerSecond, request. Parameter names don't affect Java overriding, so the implementers still compile. A test only needs to confirm that behaviour is unchanged: a 206 response still creates missing parent directories and writes the block.